The widget's background selection reads display-settings fields that no longer match the theme model. The custom theme editor now records the selected theme under a different id, so custom backgrounds can be chosen wrongly. The widget updater must read the same theme id and background lookup everywhere else uses.

Right now the widget updater chooses the panel background from AppState.DisplaySettings.backgroundId. A value of 999 loads back.tim from the app directory. A value below 100 uses the drawable from getBackgroundResource(context). Anything else becomes a URI for skinName plus "_back.png". The custom theme editor now marks its theme by setting skinId to 999, not themeId. The theme object carries a single skinId that uses the same three-way rule, and it provides getBackgroundRes(context) for the bundled case. So the updater has to branch on skinId and call getBackgroundRes. If it kept a separate background id, that id could drift out of step with the theme that was actually saved.

The order of the checks stays the same. The transparent drawable is still set before the bitmap, so a null decode leaves the panel transparent. Other readers of the old field names probably need the same rename, and that still needs a look. A test should check each of the three branches: 999, a value below 100, and a skin id of 100 or higher.